The update helper class imports Play Core types under local aliases: `AppUpdateInfo` as `UpdateInfo` and `InstallStateUpdatedListener` as `InstallStateListener`. Because of this, the class signature and method parameters don't match the library's documented names, and readers have to check the import block to see what they are. Refer to these types by their real library names throughout the file, with behavior unchanged.

Right now the class `AppUpdateManager` implements `InstallStateListener`, and `startUpdateFlow` takes an `updateInfo: UpdateInfo?`. Both names are import aliases of the Play Core types. They are not separate types, so readers have to go back to the imports to find out what the listener and info objects really are. I want to drop these two aliases and use `InstallStateUpdatedListener` and `AppUpdateInfo` directly in the class header and the `startUpdateFlow` parameter. The alias `UpdateManagerImpl` for Play's `AppUpdateManager` has to stay, because the wrapper class is also called `AppUpdateManager`, and the two names would clash otherwise. That clash is the one case where an alias does real work.

The types are the same as before, so callers and the compiled signatures should stay the same. I still need to search the rest of the file for other uses of `UpdateInfo` or `InstallStateListener`, such as callback lambdas, `onStateUpdate`, or listener registration, and rename them too, or the file won't compile. Other files probably use their own imports, but they are worth a quick check. A build that compiles, plus an existing smoke test of the update flow if there is one, is enough to confirm that nothing changed in behavior.